In the Control Specifications Manager, Copy and Rename don't work reliably on a newly created control. After creating a control, copying it and renaming, then reopening the original and renaming it, the file saved under the new name should start with the new control name. That doesn't happen today.

ControlModel starts with loaded false. A control made with newControl is already in memory, but the flag says it still needs reading from disk. Copy and rename probably check or act on that flag, so a new control is treated as unloaded. Renaming also calls only setName, which leaves dirty unset, so nothing forces the file under the new name to be written with the new "Control:" header. I want a model constructed in memory to count as loaded from the start. I also want setName to mark the model dirty, so a rename is always saved. Putting this in the model is better than special-casing it in the manager's copy and rename paths.

I still need to check the code that reads a control from disk. It probably has to clear loaded, or set it after reading, now that the default is true. The test should create a project and a control, copy it to "Copy", and rename it to "Renamed". It should then reopen "Control 1" and rename it to "Control A". Finally it should check that rename returns 0 each time and that Control_A.control begins with "Control: Control A".